The cart failure callbacks name their two string parameters inconsistently: some layers call the first one a code and others a message. The same value gets different meanings along the chain. I want one naming everywhere, message first and code second, so nobody swaps them. Behavior stays the same.

In this presenter, the `onBusinessFailed` overrides in `loadCart` and `applyCoupons` declare `(errCode, errMsg)`. `loadCart` forwards both values in the same positions to `view.onBusinessFailed`. On the fragment side, the first argument is treated as displayable text: it falls back to `faile_try_again_later` when empty and is shown in a snackbar while the fragment is visible to the user. The second argument is treated as the code. Upstream, `CartBusiness` calls `onBusinessFailed(state, error_msg)`. So the names contradict each other across layers, and the ones here say the opposite of what the view does with the first argument. Which value the HTTP handler's `onError` really supplies first still needs a look.

I'm only renaming, not reordering arguments. Swapping positions would change what the fragment displays. The same rename goes through `CartBusiness`, `NewCartPresenter`, `NewCartContract` and `CartFragment`. Parse failures in `CartBusiness` can still deliver null for both values, and the fragment's empty check covers the message. A test should confirm that a failed cart load still puts the first argument in the snackbar.